When the grade changes on the all-subjects screen, the pager can show stale subject pages from the previous grade instead of the newly loaded ones. Switching grades should always show fresh pages that match the new subject list.

Today loadFragmentData calls cleanCacheFragment first and only then clears fragmentList and tabTitleList before rebuilding them. cleanCacheFragment removes every fragment in childFragmentManager through a transaction, but it uses commitAllowingStateLoss, which only schedules the removal. The pager then gets a new adapter instance from pagerAdapter. The old fragments are probably still attached when that adapter instantiates items, so the pager finds them again by their tag and reuses the old page instead of the new one.

I want to make the removal happen at once by using commitNowAllowingStateLoss, so the old pages are gone before the new adapter runs. I also move the call to after the lists are cleared, so the removal follows the lists being emptied. A test should switch grades and check that the pager shows the new subjects and not the old ones, including when the page count and positions stay the same.